The console tabs (server information, attributes, threads) all extend one shared tab base class, but it sits in the editor subpackage as if it were editor-specific. It should live in the common console UI package. The server information tab should also give its table its model only once the table belongs to the form.

ServerInformationTab imports ConsoleTab from the editor package. The new AttributesTab and ThreadsTab import it from com.lansatra.mc.console.ui, so the class moves there. Every other subclass and reference to the old location has to follow, and I still need to check the whole project for those. In this file that means only the import changes.

While I am here, the tab calls setFormInput on tableInformationSectionPart before mgdForm.addPart. With Eclipse Forms, addPart is probably what initializes the part with its managed form. I would rather the part join the form first and then receive the model, so I call addPart first. The comment above it says the input comes before the part joins the form. After the reorder that no longer matches the code, so it needs rewording. Keeping the model until the viewer exists still matters, because the viewer may not have been created yet.

A test should open the server information tab and check that the table shows the model's rows. It should also check that the moved ConsoleTab still gives the attributes and threads tabs their connection handle.